The live-data update helpers in the viewModel package refer to an unclear type `w_2` from androidx.lifecycle and call a method `k` on it. They should use the public `MutableLiveData` API, so the code reads clearly and builds against the published lifecycle library.

Today `CultureActivityCalendarUpdate` holds a `w_2<RemoteWrapResponse<CultureActivityCalendarResponse>>` and its `update()` calls `liveData.k(response)`, passing the response on as is with no checks. What `w_2` and `k` stand for is unclear from the names. The class doc says it updates the LiveData from `CultureViewModel.getCultureActivityCalendar`, so this is probably meant to be `MutableLiveData` and a plain value set. I will import `MutableLiveData`, type the field with it, and call `setValue`. I will use `setValue` rather than `postValue` so the call stays a direct synchronous set, which is presumably what `k` did.

The same pattern appears across many sibling helpers: `uploadSearchUpdate`, `updateCategorySortSave`, `saveUserInfo`, `getCardChangeGiftResult` and others. They all need the same import, parameter type and call change, or callers passing a `MutableLiveData` will fail to compile. `setValue` must run on the main thread, so the callers' threading still needs a look. A test should check that `update()` delivers the exact response instance to an observer.